In MediaIds.splitPath, the pipe and slash checks are written as the raw numbers 124 and 47. Comments are needed just to explain which characters they mean. The checks should read as the characters themselves, with behaviour unchanged, so the method is easier to read and review.

splitPath first tests whether mediaId contains character 124. If it does, the path becomes the part before the first pipe, taken from split("\\|"). It then tests whether path.indexOf(47) is 0. In that case it returns an array holding the path and a null child. The integers are ASCII codes, and each one needs a comment to say which character it stands for. That is a readability problem, not a logic error.

I'll pass the char literals '|' and '/' to indexOf. A char widens to the same int code point, so the same String.indexOf(int) overload is called and the results do not change. I'll keep the comments but drop the "124 is" and "47 is" parts, which are now redundant. I'm not switching to contains or startsWith, so the change stays a pure readability edit. The regex in split stays as it is. A test should check that a pipe-suffixed id still keeps only its prefix, and that a leading slash still gives {path, null}.